The all-brands screen still parses its filter tabs ("FilterList") into the older hand-written model in the info package. Other screens are moving to the generated response models under models.pojo, where the filter entry is a nested FilterListEntity of the all-brand response type. This screen and its title-list adapter should use that shared model too, so there is one definition of a brand filter and both classes agree on the element type. Nothing the user sees on the tabs or pages should change.

Today AllBrandActivity keeps mBrandFilterListInfoList as a List of BrandFilterListInfo. It fills that list with JSON.parseArray on the "FilterList" string, but only when that string is non-empty, so before the first load the field stays null. It hands the list to AllBrandTitleListAdapter and then loops over it to build one AllBrandFragment per filter, in tab order. The adapter's field and constructor are also typed on BrandFilterListInfo. If I switch one side alone, the adapter call no longer compiles, so the activity and the adapter have to move to AllBarndInfor.ResultEntity.FilterListEntity together. The odd spelling of that outer class is its current name, so I import it as it is.

I could keep BrandFilterListInfo and convert into it, but that would leave two models for one payload, and the goal is one model. So I swap the import, the field type, the parseArray class argument and the loop variable type. I keep the variable names to keep the change small. JSON.parseArray just hands off to fastjson, and its comment says it returns an ArrayList. The comment in the loop says the cast needs the parsed list to be a specific kind, so that still holds with the new element type. Whatever the loop reads from each filter, probably the type id that picks between the full brand-group list (id 0) and a type-only fragment, must exist on FilterListEntity with the same getters and types. The adapter's bind code likewise reads a title from each entry. Both need a look against the new class.

To test, I would feed a sample FilterList JSON through parseArray with FilterListEntity.class and check the count, order and type ids. The fragment count should equal the tab count. The type-0 entry should still get the brand group list, and an empty FilterList should leave the field untouched.